ProbingHashMap initializes its control, keys and values arrays from project-local empty placeholders (EmptyArrays.LONGS, GroupUtils.emptyKeys(), EmptyObjects.VALUES). These should be the shared empty arrays the androidx.collection library already provides, so the map matches how the rest of the code now uses library types.

Today ProbingHashMap gives a new, unsized map three empty backing arrays. control comes from EmptyArrays.LONGS, keys from GroupUtils.emptyKeys(), and values from EmptyObjects.VALUES. Other classes in this package are being moved off look-alike local helpers and onto the real library types. The Gson classes, the Kotlin range and progression types, the Compose policy and modifier types, and Glide's Util.getSnapshot are all going that way. This map should follow the same pattern. So I point the three fields at ScatterMapKt.EmptyGroup, IntSetKt.getEmptyIntArray() and ContainerHelpersKt.EMPTY_OBJECTS from androidx.collection, and add the imports. I am also bringing in DefaultConstructorMarker and Intrinsics, probably for constructor and null-check code elsewhere in the class.

The detail to get right is EmptyGroup. Probing scans control eight bytes at a time and reduces positions with "& mask", so an empty map has to look "all empty" to the scan. I believe the library's EmptyGroup is set up as a sentinel group for exactly that, but I need to check that the local constant it replaces held the same bit pattern. If it did not, lookups on a fresh map could change. A test should look up a key in a never-resized map and expect a miss. It should also insert into an empty map, to confirm the arrays get reallocated and not written into the shared empties. Once nothing uses the old helpers, they can probably be deleted.